The charge set-up's payment page needs a limit button that shows the limit the user has chosen. When no limit is set yet, it should show a dash placeholder instead of blank or broken text. Users then see their limit before they pay.

Today ContentLambda picks its content by kind. After the usual skip check (when the changed flags' low bits equal 2 and the composer can skip, it calls composer.O and returns), every remaining path treats first as the map's LocationViewModel and second as the visible stations. That is the kind 11 station-sheet error card. A new kind 3 for the payment page's limit button would fall through to that code and cast the first value to LocationViewModel, which fails when first is a string.

I am adding a kind 3 branch after the skip check and before that cast. It draws a single text through r0.l3_2.b with 14 padding around it. It shows first as a String, or an em dash while first is null. I return right after drawing so the view-model code never runs for this kind. Reusing this existing multi-kind lambda fits the pattern already in use, and the class comment should describe kind 3. A test should check that kind 3 with a null value renders the dash, that it renders the string otherwise, and that kind 11 behaves as before.